When indexBuildingRooms gets a null or non-numeric buildingId, it throws immediately instead of returning an Observable. Callers expect failures to come through the stream's error path. Bad input should produce an Observable that emits the error, so subscribers handle it consistently.

Right now indexBuildingRooms calls Long.parseLong(buildingId) while building the MapEntity, before any Observable exists. A null or non-decimal id throws NumberFormatException straight out of the method, so callers' onError handlers never see it. That contradicts how the rest of the method works, since the request itself is deferred until subscription. Long.parseLong throws NumberFormatException for null as well, so catching that one exception covers both cases.

I'll wrap only the map construction in a try/catch and return Observable.error(e) on failure, leaving the body and signed-header request path unchanged. I prefer this to pushing the whole method into a deferred Observable because it is a small change and keeps valid input on the same path as before. I also need to update the comment above it, since it currently says bad input throws at once. A test should check that null and a non-numeric string each return an Observable that errors with NumberFormatException and no exception is thrown from the method call itself. It should also check that a valid id still builds the request.